The action sheet keeps the captured camera image in two public static fields, `uriTakePhone` and `TakePhonePath`. "Phone" is a typo for "photo", and `TakePhonePath` starts with a capital letter, unlike ordinary Java fields. Anyone reading the camera and crop result handling has to work out that these fields mean the taken photo and not something about the phone. They should be renamed to say "photo" and follow normal lower-camel-case field naming. The activity that reads them must keep working exactly as it does now.

Right now `TTActionSheet` exposes two public statics. `uriTakePhone` holds the URI of the file the camera writes to. `TakePhonePath` holds that file's absolute path. `doTakePhoto` clears the path, builds a file under the upload directory, stores its path and URI, and passes the URI as `EXTRA_OUTPUT`. `cropImageUriByTakePhoto` falls back to the stored URI when it is given null. Otherwise it makes a fresh file, and both fields then point at the crop output. The only thing wrong is naming: "Phone" is a misspelling of "photo", and the path field breaks lower camel case. The logic is fine.

I'll rename the fields to `uriTakePhoto` and `takePhotoPath`. I considered making them private with accessors, since static mutable state is odd. But `TTActivity` reads `TTActionSheet.TakePhonePath` directly in both the `FROM_CAMERA` and `FROM_IMG_CROP` branches. The comment also explains that the fields are static on purpose, so the path outlives the popup until the activity gets its result. So I'm keeping the shape and changing only the names. That keeps this a pure rename with no change in behaviour: the null reset before capture, the null check on the URI in the crop path, and the overwrite after crop all stay as they are.

Both reads of the path in `TTActivity` have to be updated in the same change, or the build breaks. I also need to search the rest of the project for any other reference to the old names, since public statics may be read elsewhere. There's nothing new to unit test. A compile plus a manual check is enough: take a photo with and without crop, and confirm the same path still reaches `TTUtils.addImagesIds`.